The screens that load data in the background pick their tasks by bare numbers such as 999 for the initial load. The same numbers are repeated across many activities, so their meaning is unclear and one screen can drift out of step with another. Every screen should use one shared, named set of these message identifiers. Behaviour must not change.

SubmitPayActivity starts loading the order as soon as the screen is built, by calling runLoadThread(999, null). It then branches on 999 in two places: in the background loader, which calls OrderManager.getOrderInfo(mRecordId), and in the UI-side handler, which checks data[0]. All three sites rely on the same literal, and only comments say what it means. AccountActivity, OrderSubmitActivity, DealOrderListActivity and AddressListActivity use the same 999 for their refresh loads. So I am moving this screen to the shared Constant.MESSAGE_ID_REFRESH_UI and adding the com.renmeren.hao.constant.Constant import. A per-file private constant would only keep the duplication alive.

The edge case is the value. Constant.MESSAGE_ID_REFRESH_UI must still be a compile-time int, or the switch cases will not compile. It should equal 999, which is probably how it is already defined. Since the same name is used at every call site and case, the numeric value matters less than keeping it unchanged and consistent. A test should open the screen and confirm the order info still loads and the payment controls become available.